When the incoming-call monitor service starts and the RTC service is not ready yet, it refreshes the account info synchronously inside onCreate. That call waits on the network while sitting on the main thread, which can freeze the app or trigger an ANR. The refresh should happen without blocking the main thread, and listening should still start afterwards.

Right now IncomingMonitorService.onCreate gets the AliRtcManager and, if isServiceReady() is false, calls accountRepository.refreshAccountInfo() right there. Service lifecycle callbacks run on the main thread and the refresh blocks until the network answers, so a slow connection stalls the UI. I want to move the refresh onto a worker using the project's existing Scheduler and BaseWork. doWork returns the repository result, and onComplete casts it back to BaseModel<JalreZoAccountInfo> and runs the same logic as before: if getResult() is non-null and the service is still not ready, it calls startListening with the RTC id. I am keeping the second readiness check because it matters more now. The gap between checking and completing gets longer, so something else may make the service ready in the meantime.

I still need to confirm which thread onComplete is delivered on. It is probably the main thread, but that should be checked before startListening runs there. The cast is unchecked, so a null result would throw when getResult() is called. I should check whether refreshAccountInfo can return null. The service may also be destroyed before the work finishes. A test should check that onCreate returns without waiting on the refresh, and that startListening is called exactly once with the refreshed RTC id. It should also check that startListening is skipped when the result is null or the service became ready first.